On multi-select sub-questions, the saved answer can be wrong when the option list is long enough to scroll. Options that are off screen are ignored, so a choice the user already made can drop out of the stored reply. Recorded time is also inflated: every tap on a page adds the full time since the question started, so tapping several options counts the same seconds again and again. Review mode can crash when a question has no right answer. Selections should be kept whatever the scroll position, time should be counted once, and review should not crash.

In the multi-select tap handler, the code loops over every option in `getLstSubjectOptions()`. For each index it asks the RecyclerView for `getChildAt(i)` and skips the index if there is no such child. It then reads the letter from that child's `tv_choice` and checks it against `sbjAnswer` to rebuild `choicesIndex`. There are two problems here. `getChildAt` indexes the laid-out children, not adapter positions, so once the list scrolls, child i is not option i. Any option without a laid-out view is skipped completely. So `choicesIndex` can miss options the user already chose, or tie a letter to the wrong index, and the reply rebuilt from it is then wrong.

The fix is to stop treating the views as the source of the data. Each option's letter depends only on its index, so I get it with `ChoiceUtils.getChoice(i)` and test it against `sbjAnswer` for every option, visible or not. The views still need recolouring, but only the ones that exist. In the not-selected branch I look up the holder with `findViewHolderForAdapterPosition(i)`, which maps by adapter position, and skip it when it is null. Rows that are scrolled off should pick up the right colours from `convert` when they bind again. That is probably true, but the binding logic still needs a look to confirm it. The selected branch keeps colouring `selectOption`, the tapped view, as it does today.

The second problem is time. Each recorded tap does `timeUse = time - startTime` and adds it to the stored `getTimeUse()`. The comment's example covers one tap: clock 120, start 90, prior 10, giving 40. A second tap at 130 adds 40 more, so the seconds between 90 and 120 are counted twice. I keep a small mutable holder for the last tap time inside the method that builds the option adapter, so it is scoped to that page's binding. Each tap measures from the later of `getStartTime()` and the last tap, then updates the holder. The holder starts at 0, so the first tap still measures from the start time and the single-tap example still gives 40. A blocked tap returns before this block, so it neither records time nor moves the marker. One thing to note: if the page is rebound, the marker resets and the next tap measures from the start time again. I would check whether `startTime` gets refreshed when that happens.

In review rendering, both the single-choice and multi-choice paths evaluate `!rightAnswer.contains(option)`. `rightAnswer` can be null, and then that call throws. When there is no right answer, any option the user picked should simply show as wrong, so the condition becomes "rightAnswer is null, or it does not contain the option". The right-answer highlighting above it appears to guard on its own, but I should confirm that.

I considered other ways to fix the selection bug. I could scroll the list, or force every row to lay out, but both tie the data to the UI. The stored answer already holds the letters, so reading from it is simpler and does not depend on scroll position.

Tests should cover these cases:
- With a list scrolled so that an earlier selected option is off screen, tapping another option keeps both in `choicesIndex` and in the saved reply.
- Two taps at 120 and 130 with start 90 and prior 10 give a time of 50, not 80.
- Review mode with a null `rightAnswer` renders without throwing and marks the chosen option as wrong.